The bet history cache's cleanup code invokes the compiled delete statements through an unclear single-letter method, `b()`. The database statement API now uses descriptive names such as `execute` and `bindLong`. The cache should call the statement in a readable way that matches that API, so the cleanup logic is clear and keeps compiling.

Inside the cached save path, the code builds `SQLite.delete(BetHistory.class)` queries filtered by `betState` and `accountNumber`, compiles each one, and runs it with `b()`. Which rows get deleted depends on `clearCalculated` and `clearExisting`. With both set, calculated bets are removed; with `clearExisting` unset, `NonCalculated` bets for the account are removed. The name `b()` says nothing about what it does. The statement type is being moved to readable names, as the adapter's switch from `a(...)` to `bindLong`, `bindDouble`, `bindString` and `bindNull` shows, so the old call probably no longer resolves. I'm replacing each `b()` with `execute()`.

I'm keeping the query construction and the branching exactly as they are. This is purely a rename, not a behaviour change. Other callers of the compiled-statement API elsewhere in the project probably need the same update, and I still need to check them. A test should confirm two things for each flag combination: only the rows matching the given state and account are deleted, and rows for other accounts remain.